The data-binding class for the nxz_moredata_en layout, along with several sibling binding classes, marks its fields and its bind/inflate parameters with nullness annotations from a bare `annotation` package instead of the standard AndroidX ones. It is unclear what that package is. It should not be a dependency of these classes, and it keeps them out of line with the rest of the Android code. The bindings should use the regular AndroidX NonNull/Nullable annotations so they build against the normal library set and give tools and Kotlin callers the usual nullness information. The bindings must behave exactly as before.

MoreDataEnBinding is an abstract ViewDataBinding with about thirty public final view fields: TextViews and the LinearLayouts layoutFirst through layoutFourth. Each is marked `@annotation.NonNull`. It also has the usual static `bind` and `inflate` overloads, whose parameters carry `@annotation.NonNull` and `@annotation.Nullable`. The class writes these names out in full rather than importing them, just as it writes `androidx.databinding.DataBindingUtil` in full. So the only thing tying it to the `annotation` package is these references.

The problem is the package itself. The sibling bindings (BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4) import `annotation.NonNull` and an `annotation.Nullable2`. The name Nullable2 is unclear, and none of this matches the AndroidX annotation library that every other AndroidX type in these files comes from. Pointing everything at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` removes a dependency on that odd package. It also means Lint, the IDE and Kotlin interop read the nullness the way they do for any AndroidX-generated binding.

For this file I am keeping the fully qualified form and changing `@annotation.X` to `@androidx.annotation.X` in place. I could add imports and shorten the annotations, which is what the siblings do. But this class already spells every annotation out in full, and switching styles here would add noise to a purely mechanical fix. In the siblings the qualified form does not apply because they use imports. There I change the two import lines and rename each `@Nullable2` usage to `@Nullable`. No other names in those files need to change.

Behaviour should not move at all. The AndroidX nullness annotations are not retained at runtime, so nothing the bind and inflate methods do depends on them. Every method body stays the same: `bind(view)` still delegates with `DataBindingUtil.getDefaultComponent()` and casts the result of `ViewDataBinding.bind` against `com.dratebex.R.layout.nxz_moredata_en`. The inflate overloads still forward root, attachToRoot and component in the same order, and the two-argument deprecated overload still passes a null root and false. Field declarations, their order and the constructor assignments also stay as they are.

One edge case needs care. After this, the project must depend on androidx.annotation. It probably does already, through databinding and recyclerview, but the build configuration is worth a check. The other point is whether anything else still uses the `annotation` package, especially `Nullable2`. Several binding files change together, and probably more need the same treatment. A project-wide search for `annotation.NonNull`, `annotation.Nullable` and `Nullable2` should come back empty once I am done. If the `annotation` package then has no users, it can probably go too, but I will check before removing it.

A test should pin down that nothing observable changes. Compiling the module proves the annotations resolve. A small instrumented test can inflate nxz_moredata_en through `MoreDataEnBinding.inflate(inflater)` and check that the root is detached, then bind the same view with `bind(view)` and check that all the view fields, such as textFirst and layoutFourth, are non-null. A reflection check that the fields and parameters carry `androidx.annotation` types would fail, because those annotations are not visible at runtime. So I rely on compilation and a Lint nullness pass for that part instead.